The campaign screen has only a Details tab and a Content tab listing the campaign's tests. Nothing on it shows how those tests have been doing. The class comment already says that statistics panels opened on the campaign report a new period, but no such panel is ever opened there. I want a Results tab on the campaign screen. It should chart the successes and failures of the campaign's tests and test cases over a period, defaulting to the last six months until the user picks another range. This lets a campaign's health be judged in one place.

Right now the constructor of DateRangeListener adds the details tab (a CampaignDetailPanel) and a CoveragePresentationPanel built from getCampaignTestsXml, and nothing more. The class holds rangeStart and rangeStop, and the comment speaks of onDateRangeChanged. That comment describes statistics panels opened on the campaign, but the screen never creates one, so there is nothing to report a new period and no results view at all. I'll add a StatisticsPanel as a "label.Results" tab and keep a reference to it in a new resultsTab field, so the date-range callback can reach it later. I still need to check that onDateRangeChanged does whatever reload it should.

For the period, I use rangeStop if it is set, or else the current time. I use rangeStart if it is set, or else a clone of stop moved back six months. I clone so that shifting start never changes stop, or rangeStop when that is in use. The panel needs results scoped to this campaign. I'll add getCampaignTestList and getCampaignTestcaseList to ConfigStore, taken from table_camp_test and from table_case joined through it. I pass those ids to the existing getTestResultsXml and getTestcaseResultsXml with -1 as the last argument, which I believe means no further filter. I need to confirm that before relying on it. I take the campaign id from nodeData.getId() and not from getRangeId(), since the queries want an int and getRangeId() returns the id as text.

A campaign with no tests gives empty id lists, and I need to check that the results queries cope with an empty list and don't build a malformed IN clause. The test fixture gains campaign C1 holding test 1. A test should open that campaign, find the Results tab and its chart panels, and assert that the datasets count the seeded runs within the default six-month window.